When the server sends back an empty or unparseable reply while a package is being updated, or while its activation is being changed, the packages list crashes. Instead, the user should see a short message that the update failed, and the progress dialog should close.

Both Retrofit callbacks, the one for updating a package and the one for changing package activation, call response.body().getSuccess() and getMessage() right away. Retrofit gives a null body when the HTTP status is not successful or when conversion produces nothing. So any server error leads to a NullPointerException inside onResponse. The dialProg dialog also probably stays open, because the code that dismisses it never runs. I plan to guard the top of each onResponse. If the body is null, I show a short Toast, dismiss dialProg and return early. I prefer this to checking response.isSuccessful(), because what actually breaks the code is the body, and a 2xx reply can still have an empty body.

The activation callback gets its own message text so the two failures can be told apart. onFailure is a separate path, and I should still look at how it handles the dialog. A test should mock a response with a null body, for example an error response, for each call. It should check that nothing crashes, the dialog is dismissed and the Toast appears.